When a question is asked from the voice panel about a meeting, it should go through the meeting loader that the rest of the app already uses. That way error messages, timed-out questions and the loading state behave the same everywhere, and loading always ends, even after a failure.

Today the voice action in VoiceActionLambda launches a separate task class with the context, the query, a `sameQuery` flag and the state holders. It also decides `sameQuery` through a null-safe equality helper on ChatMessageComposables, which is a UI composables class. MeetingLoader already holds this logic, and its `load()` catches any failure so the error and loading updates always run. So I make MeetingLoader usable as a launch block. It gets a `suspend (CoroutineScope) -> Unit` invoke that calls `load()`, plus a constructor that takes the same arguments and an unused continuation. Then the lambda can hand it to the launch directly, without keeping a parallel class. I switch the comparison to a general null-safe helper, CoreUtils.areEqual, so the action no longer reaches into composables code.

The order matters. `sameQuery` must be read before `queryState` is cleared, or it always compares against null. A test should check three things. Repeating the stored query passes retry as true. A different or absent stored query passes false. A failing request sets the error message and turns loading off. The other callers of the old task class, and whether it can then go, still need a look.